The vertical overlap test that decides whether two actors can interact is comparing against the wrong reference height for Monster2, Unit, Monster and SummonGate targets. Those classes now track their ground level and last position in separate values, so the test should use those, and hits between these actors should line up with where they stand. Three behaviours also need shared per-actor state. A critical hit should make the next damage an actor takes count double. A spawned unit can be set to stop when it reaches a wall. A spawned unit can be set to neither move nor take input.

Right now, when the centres are not close enough in the Actor proximity check, the fallback compares `baseY` on the other actor with `this.attrs[9]`. The tolerance is 28 for Monster2 and 14 for Unit, Monster and SummonGate. The classes that carry ground and position state are probably changing in other files to hold a ground level and a last-known Y apart, so `baseY` no longer means the same thing for them. I point the Monster2, Unit and Monster branches at `groundY`, and the SummonGate branch at `lastY`. The thresholds and the `attrs[9] - 10` centre comparison stay exactly as they are. The Enemy branch keeps using `baseY`, since Enemy is not part of this rework. I still need to confirm that `groundY` and `lastY` exist and are kept up to date in those classes.

For the new behaviours I put three booleans on Actor and do not spread them across subclasses. The damage, movement and input code probably handles actors through the base type, so the flags need to be readable without casting. I also want them to default to false, so existing actors keep their behaviour. `dirty` is set by a critical hit and doubles the next damage taken. Whoever applies damage has to check it and presumably clear it, or it would double every hit after the first. `hitWall` and `inputLocked` describe spawned units only. The spawn code sets them, and the movement and input paths must respect them. Those call sites are elsewhere and still need checking.

Tests should cover several things. Monster, Unit and Monster2 targets should be found in range based on `groundY`, with the limits at 14 and 28 inclusive. A SummonGate should be found in range based on `lastY`. A critical hit should double exactly one following damage instance. A locked unit should ignore both movement and input. A wall-stopping unit should halt at a wall rather than pass through it.